The account settings screen offers no way to log out. A user who wants to leave the account, or switch to another one, cannot do it from inside the app. The settings need a log-out that really ends the session: the stored login must be gone, the chat connection must be closed, and the user must land on the login selection screen with nothing left on the back stack to return to. Logging in again afterwards must work fully, and the main screen must be able to store its gift downloads in the database again.

SettingActivity already routes clicks for the bound phone, QQ, WeChat, Weibo and the privacy checkbox through onClick, using the uid it reads from LocalDataManager. The layout probably needs a setting_logout view, or it needs checking. I will register that view as a listener in the same place as the others and add a branch in the switch. A log-out touches three pieces of per-user state. The stored login is cleared with LocalDataManager.saveLoginInfo(null). The database is released with DbUtil.logout(). The chat is disconnected with RongIM.getInstance().logout().

After that, the screen starts LoginSelectActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes itself. Clearing the task matters because the main screen and everything under it still assume a logged-in user. Back must not lead there. Opening LoginSelectActivity on top of the existing stack would leave those screens reachable.

Releasing the database creates a follow-on need. Something has to reopen it when the next login succeeds, or the main screen's gift downloads would have nowhere to record themselves. LoginSelectActivity.goOn is the single point that every login path passes through on its way to phone binding, profile completion or the main screen. So I will call DbUtil.init(from) at the top of goOn rather than in each login screen. That should also make any existing init at app start harmless to repeat, though whether DbUtil.init can safely run twice still needs a look.

A test should click setting_logout and then check several things. The next started activity should be LoginSelectActivity with FLAG_ACTIVITY_CLEAR_TASK set, and the settings screen should be finishing. The stored login info should be null, and the chat client should report no current user. Then it should log in again through LoginActivity and start MainActivity. The final check is that a gift entity reaches STATUS_FINISH in the database, which proves the database came back after the log-out.